The control-panel code reads the mobile-data and flashlight state through two classes with meaningless names: one sits in the androidx fragment package, the other in the Glide manager package. Their fields are single letters (b, c, d), so nobody can tell that one field is a Context, one a ConnectivityManager and one the torch flag without tracing every use. The state should be held in clearly named types that belong to the control-center code, with descriptive fields. Behaviour must not change: roaming settings, network status and the torch toggle must work as they do today.

Today the roaming tile (id 2131362918) casts `mobileDataController` to `f_2`. It builds a `DATA_ROAMING_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK`, starts it through `launcher.b` cast to Context, and dismisses the panel. The flashlight branch calls `setTorchEnabled(!(flashlight.context as r_2).d)`, then reads `d` again to pick the icon level and background. Neither the class names nor the field names say what they hold, and the classes live in packages that have nothing to do with this app's control center. That is the whole problem: the code works, but it is hard to read and risky to edit.

I'd rather introduce real types in `app.controlcenter`, `NetworkState` with `context` and `connectivityManager`, and `TorchState` with `torchOn`, than add comments or Kotlin typealiases. The Java callers (`ControlPanelLongClickListener`, `SystemSettingsController`, `StatusRefreshTask`) use the same classes, so an alias would only help the Kotlin side. `SystemSettingsController` builds `TorchState(context, 2)` and passes it to `FlashlightTask`, whose constructors probably need updating too. `StatusRefreshTask` reads the ConnectivityManager field. Any other place that constructs or casts `f_2` or `r_2` still needs a look. The casts stay hard: a `SystemSettingsController` built without the Context-only constructor still throws ClassCastException on the torch path, as it does now.

A test should check three things. First, tapping the roaming tile starts a `DATA_ROAMING_SETTINGS` intent with the new-task flag and dismisses the panel. Second, the torch toggle flips `torchOn`, and the icon level follows the value after the call. Third, the network status check still reads the active network through the stored ConnectivityManager.